The famous-attraction detail screen builds its view binding on its own through a direct inflate call, instead of going through the shared binding hub that other screens use. Now that the hub and the screens it depends on are available, this screen should bind through the hub like the rest of the app.

Right now FamousDetailActivity sets up its binding lazily with ActivityFamousDetailBinding.inflate(layoutInflater). The BindingFactory import and the factory-based binding are commented out, with a note that kind 21 binds activity_famous_detail but the hub is not built. The binding class is changing as well. Its static inflate and the private array-based constructor are going away, and a public constructor that takes the root and each of the seventeen bound views in turn replaces them. So the current call will stop compiling, and the screen has to rely on BindingFactory(this, 21).

I'll restore the import and pass BindingFactory(this, 21) as the lazy initializer. The factory probably isn't typed to this binding, so I'll cast it to () -> ActivityFamousDetailBinding and add @Suppress("UNCHECKED_CAST"), which keeps `binding` typed for its callers. A test should check that kind 21 returns an ActivityFamousDetailBinding whose root and named views come from activity_famous_detail. That way the unchecked cast can't fail at runtime when the screen first reads `binding`.